The Section class has public, overridable methods whose int parameter is named only `value`. This covers isHeaderPosition, isFooterPosition, toLocalPosition, toGlobalPosition, getBodyType, getItemId, removeAt, insertAt, notifyItemChanged and refreshAt. Subclass authors and readers of generated docs cannot tell whether a method expects a section-local position, a body position or something else. A private helper is also named for one caller instead of for what it computes. The names should say what each argument and helper means. Behaviour must stay exactly the same.

Each of these methods uses `value` as its parameter name, and none of them says which coordinate space it works in. The methods sit on a SectionItem contract, so the names show up in IDE hints and parameter docs when users override or call them. For most of these methods the argument is a position local to the section, counted from its first row, which includes any header rows. isHeaderPosition compares it against `headerCount - 1`. isFooterPosition compares it against `getCount() - footerCount`. toLocalPosition subtracts the header count, and toGlobalPosition adds it back. So `position` is the accurate name there.

getBodyType is different. It is meant to receive a position inside the body, after headers are stripped, so I want a name that says so: `bodyPosition`. That keeps a subclass from thinking it will receive a raw section position. getItemId returns its argument unchanged, and the comment already talks about the local position, so `position` fits it too. The mutating notifiers removeAt, insertAt, notifyItemChanged and refreshAt take a local position, reassign it through getAdapterPosition, and pass it to the adapter. I keep that reassign-in-place pattern and only rename the parameter. Changing the flow or adding a local variable is beyond a rename.

The private helper `computeFooterOffset` is documented as summing `pos` and the rows of every section after this one. Its name describes one use, footer notifications, and does not say what it returns. `countRowsAfter` matches the doc comment better. It is private, so its only callers are inside this class; notifyFooterChanged and notifyFooterAdded use it, and I update both. The deprecated notifyFooterChanged keeps its annotation and body; only the callee name changes.

Java parameter names are not part of a method's signature. Renaming them does not break subclasses that override these methods with their own names, nor callers. The private method rename cannot leak outside the class. Still, I should search for any other call to the old helper name, including reflection or any that tests might use. I should also check whether SectionItem or the other implementations use `value` as well, so the naming stays consistent across the interface. Those probably need the same rename in the companion files.

No behaviour changes, so no new test logic is needed. The existing tests for header and footer detection, local/global conversion and the notify methods should pass unchanged. If coverage is thin, one worthwhile test pins down that toGlobalPosition(toLocalPosition(p)) returns p. Another checks that isFooterPosition is true exactly for the last footerCount positions.